Several screens import `SchedulerProvider` a second time under aliases such as `MainThreadScheduler`, `MainSchedulers`, `BackgroundSchedulers` and `IoSchedulers`. These names suggest separate scheduler sources when they are all the same object. I want every call site to use the one real name, so readers aren't misled, with no change in threading.

In `AcademicRecordFragment`, the request chain calls `subscribeOn(SchedulerProvider.io)` and then `observeOn(MainThreadScheduler.get())`. The alias `MainThreadScheduler` is just `schedulers.SchedulerProvider` renamed at import. The name implies a dedicated main-thread provider, so a reader could think the IO and observe schedulers come from different places. `RegisterAssistanceManual`, `NoteRegisterConDesEditView` and `CommentStudentEdit` have the same pattern, each importing both the plain name and an alias. I could keep the aliases and drop the plain import, but the real name is what half the call sites already use. Settling on it removes the ambiguity everywhere at once.

The behaviour must not change. The call stays `SchedulerProvider.get()` on the same object, only spelled through its real name. The fragment already refers to `SchedulerProvider.io`, so the plain import is probably in place. Still, I need to confirm the file compiles once the alias import is gone. I should also search the rest of the project for other `as` aliases of `SchedulerProvider` and apply the same treatment. A build, plus a check that `ResultObserver` with type 1 still delivers results to `onListLoaded` on the main thread, is enough to pin this down.